The build-variant configuration is split across several overlapping flags that mean the same thing: usePrimaryFirmware, blackSupported, isWhiteBuild, blackFirmware and cloudEnabled. They can drift apart, so one build may pick inconsistent firmware lists, device descriptions or settings. The app needs one build-type switch that every check reads.

In the update error listener, onErrorResponse sizes its FirmwareUpdate array from AppConfig.usePrimaryFirmware. It then uses the same flag again to pick between primaryFirmwareTypes and secondaryFirmwareTypes for the URL loop. UpdateChecker.clearFirmwareFromDatabase makes the same choice. The info listeners decide the "-BLACK" suffix from blackSupported, isWhiteBuild and blackFirmware, and ActivitySettings reads cloudEnabled. These all encode one build variant. Because they are separate fields, a build can end up inconsistent.

I am folding them into a single AppConfig.cloudBuild and pointing every reader at it. In this file that covers both the array length and the URL list. They have to read the same flag, or the loop index could run past the array. I keep the primary/secondary split as it is and only change which flag decides it. The old fields need removing from AppConfig, and every other reader needs to move to the new flag, which still needs a look across the project. A test should check that with cloudBuild true the error path yields one entry per primaryFirmwareTypes URL, and one per secondaryFirmwareTypes URL when it is false.